The composable content lambdas in this module, AnimatedVisibilityContent among them, use local wrapper types for the three-argument function interface, the composer and Unit. Each file pulls these from a different package: functions, lb, app.functions, lang, ya, app.lang, compose, app.flow3. The types have to match what the Compose runtime actually passes to these lambdas and the standard Kotlin types. Otherwise the module stays inconsistent, and the casts and interfaces may not line up with what callers supply.

AnimatedVisibilityContent implements ComposableFunction3 from the functions package. In invoke it casts the second argument to UiComposer from compose and returns lang.Unit.INSTANCE. Variant 0 checks the receiver with Intrinsics and hands the composer to ComparisonUtil.renderEmpty. Every other variant builds a fill-max-size box in the theme background colour. The sibling lambdas have the same shape, but their equivalents come from lb, functions or app.functions, app.flow3, and ya, lang or app.lang. That looks like several local copies of the standard Kotlin Function3 and Unit, plus one composer type under different names. I'd rather point everything at the real types than keep the copies. So the interface becomes kotlin.jvm.functions.Function3, the return value becomes kotlin.Unit.INSTANCE, and the composer cast becomes p0.p_2. That last name is unclear, but it is what the other lambdas in the set are moving to.

The behaviour of invoke stays the same: the same variant switch, the same null check and the same calls. The composer variable only changes its declared type. I still need to confirm that p_2 offers whatever renderEmpty and the fill branch call on it, such as getSkipping or changed. I also need to confirm that renderEmpty's parameter type accepts it. The same swap applies to SpacerItem, OwnerButtonLabel, SettingsItemContent, MessageContent and the dishdetails items. DishItemContent additionally moves Callback to Function1. A test should invoke both variants with a p_2 composer and check that each returns kotlin.Unit.INSTANCE without a ClassCastException.